The store repository declares its return types with `l_2`, an unclear type imported from `j.a`, when these values are RxJava observables. The wanted outcome is for `getStore` and `getNearbyStores` to state plainly that they return RxJava `Observable`s of `RepositoryModel`. This matters because callers and readers need to see what stream type they get back without tracing an opaque alias.

Today `StoreRepository` imports `j.a.l_2` and uses it as the return type of `getStore` and `getNearbyStores`. Both functions only hand the API call to `repositoryNetwork.execute` and return what it gives back. The name `l_2` says nothing to a reader, even though the value is used as an RxJava stream. The same alias shows up across the codebase: the store2 use cases, the wishlist repository and DAO, `CartDao` and the voucher repository. So I'm replacing it with `io.reactivex.Observable` everywhere, in the same way, and not adding a local typealias. A typealias would only keep the indirection.

Here the work is just the import and the two signatures. The bodies don't change, and neither does the `RepositoryModel` wrapping. The rename only compiles if `repositoryNetwork.execute` really returns an `Observable`. I'd expect it to, but I still need to check that, along with any callers or mocks that name `l_2` explicitly. The existing store repository tests should still compile and pass. They just need to check that each method returns whatever `execute` emits for the matching `storeApiService` call, including null coordinates passed through unchanged.